Applying for leave sends one insert request for every loaded leave allocation entry, not only the chosen one. Each request carries that entry's pending count. Submitting should file a single application, against the leave type picked in the spinner, using that type's own pending count.

Today, when the reason is filled in and leaveDetails is not empty, the submit handler loops over every entry in leaveDetails. For each entry it takes getFldPendingLeaves, reads the spinner's selected text into SpinnerName and the entry's getFldLeaveType into name1, then goes on to send an insert. SpinnerName and name1 are read but never compared. So one tap sends as many requests as there are allocation rows, and most of them carry the wrong type's pending count.

The smallest fix is to skip an entry inside the loop when SpinnerName does not equal name1. The existing half-day and online branches can then stay as they are, and I update the comment to say one request goes out for the chosen type. The comparison is an exact string equals, so the spinner text and getFldLeaveType must match exactly. If no entry matches, nothing is sent, and that case probably still needs a look. If two entries share a type, both would still be sent. A test should check that exactly one insert goes out, carrying the selected type's pending count.